Several methods in the ToolBar class use cryptic one-letter or Hungarian-style names for parameters and locals: `b`, `n`, `sName`. A reader of `setMenu`, `Show`, `setSelected` or the icon lookup in `BuildMenu` has to trace each body to work out what the value means. Please rename these so each name states its purpose: whether the toolbar acts as a menu, whether to show it, which button index is selected, and the package name. Behaviour must stay exactly the same.

Today `setMenu(boolean b)` stores `!b` in `mIsToolbar` and then calls `Show(mActive)`. `Show(boolean b)` records `b` in `mActive` and passes `b && mIsToolbar` to the superclass. `setSelected(int n)` acts only when `mStyle == 2` and the index really changes. It then repaints the old and new buttons through `setButtonBackground`. In `BuildMenu`, `sName` holds `mWrapper.getPackageName()` and is joined with `lookupStrings[0]` and the item's file name to find a drawable resource. None of these names says what the value is. I'll rename them `menu`, `show`, `index` and `packageName`.

This is a pure rename. Every use must change together, or the code stops compiling. The risky spots are the `!menu` negation, the `show && mIsToolbar` expression, and both calls in `setSelected`. The `before` variable stays as is. I'm keeping the method names, including the capitalised `Show` and `BuildMenu`. `Show` overrides a superclass method, and callers elsewhere probably depend on both names. Renaming them would reach beyond this file. Parameter names are not part of any signature, so callers and overrides are unaffected. No behaviour changes, so I don't need a new test. Existing tests, if any, should still pass. A manual check that menu mode hides the bar, and that selection highlighting still moves between buttons, is enough.